The null-check and lateinit guards in App and in several dialogs and fragments call a helper class, OG, through single-letter methods (a, b, c). Nobody can tell from a call site which check it is. Replace these with the standard Kotlin runtime intrinsics so each guard states plainly what it checks and throws. Behavior must stay the same.

Right now App guards three spots with OG. In `getInstance`, a null `instance` calls `OG.c("instance")`, which is really an uninitialized-property failure. `attachBaseContext` calls the one-argument `OG.a("base")` for a null parameter. The current-activity accessor calls the two-argument `OG.a(currentActivity, "store.lastElement()")` on the result of `lastElement()`. The same name `a` is used for both parameter checks and expression checks, so the code doesn't say what it means. These map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `OG.b()` in the other files maps to `throwNpe`. Using the real kotlin.jvm.internal class fixes the naming at every call site and avoids writing a new wrapper.

The `throw null` after each call stays so the compiler still sees those paths as ending. In the parameter branches I pass a literal null, since that is what the value is there. Because the messages and failure paths stay the same, callers see the same exceptions. A cheap check is that null `base` and an unset `instance` still throw, naming the right parameter or property. The same swap is needed in GameMainRecommFragment, ContactServiceDialog, GameVipDialogFragment and the other files, after which OG probably has no users left. That still needs a check before it is deleted.